Several shared click listeners carry numbered names like ActionClickListener2 that say nothing about what they handle. That makes the call sites hard to read and the listeners easy to mix up. Give them descriptive names so each one's purpose is clear wherever it is wired up.

In ExchangeItemsListingFragment, the continue button gets an ActionClickListener2 built from actionLabel0, the fragment, errorTitle and kind 1. The class's own comment says kind decides how owner, target and data are cast. So the argument types have to match the kind, or onClick throws ClassCastException. With a bare numbered name, the call site gives no hint of what the listener is for. The same pattern turns up in other adapters (ProductClickListener2, DispatchingClickListener2, ClickDispatcher2). I'm renaming each to something tied to its use, such as ActionLabelClickListener, PlpWishlistClickListener, MomentHeartClickListener and ReturnReasonClickListener.

I'm choosing a plain rename over splitting the kind-dispatching class into per-kind listeners. That keeps the change purely mechanical: constructor arguments, the kind value 1 and the visibility logic stay exactly as they are. I still need to update the import and every other reference to the old names across the project. A build plus the existing tap behaviour on the continue button confirms nothing else moved. A test could pin down that this button still routes to the same handler for kind 1.